When the payout limits cannot be loaded, the list of withdrawal methods should still be built, with saved and fetched methods shown and no limits attached. Today the code that falls back to no limits calls something the limits stream does not offer.

In the variant that builds withdrawal methods, `MappingFunction` puts saved methods before fetched ones, takes the app component's `withdrawLimits()` stream and maps it through `MethodsCombiner`. The fallback is written as `Q(emptyList())`. The name `Q` is unclear, and the `Flowable` that `withdrawLimits()` returns probably has no such member. The intent is plain from the argument, though: if fetching limits fails, use an empty list so the methods still come through.

RxJava's `onErrorReturnItem(emptyList())` says exactly that. It is shorter than `onErrorReturn` with a lambda or `onErrorResumeNext(Flowable.just(...))`, and it behaves the same way: it emits the empty list once and then completes. That is fine here because the limits arrive as a single request turned into a flowable. The rest of the mapping stays as it is. A test should fail the limits request and check that the combined methods still come out, with no limits. It should also check that a successful request passes its id-and-limit pairs through to the combiner.